In the screen for adding songs to a playlist, if the user unchecks every song that is already in the playlist, the next database update re-checks them all, undoing the user's choice. The user's selections should survive later updates. The update path should also handle a missing page of data without failing.

Right now mergeData fills selectedSysIds from the database song ids whenever the set is empty and the database returned any ids. That guard is meant to seed the initial selection once. But "empty" also happens when the user deliberately unchecks every song already in the playlist. The next emission then sees an empty set and adds all the database ids back, so the user's removals are silently undone. The existing comment even admits this.

I don't want a separate "already seeded" flag. The view model already tracks pendingRemoveSongs, which probably holds songs the user has unchecked that came from the playlist. So I seed only when selectedSysIds and pendingRemoveSongs are both empty. That is true at first load, but not after the user clears everything. I also return early when pagingData is null, after seeding, so a selection-only emission still seeds but never maps a null page. I still need to confirm that the code that toggles selection keeps pendingRemoveSongs up to date. A test should uncheck every playlist song, push a new songIds emission, and check that the selection stays empty. It should also pass null pagingData and check there is no crash.